The search box's enter-key listener in ChioceSchoolActivity uses the meaningless parameter names p1, p2 and p3. This makes it hard to see that the check compares the IME action id against the search action. The parameters should carry descriptive names, with no change in behaviour.

In ChioceSchoolActivity, tailEdit1 has an OnEditorActionListener. Its onEditorAction declares TextView p1, int p2 and KeyEvent p3. The body tests whether p2 equals EditorInfo.IME_ACTION_SEARCH and, if so, drops focus from the field. The code works, but a reader has to recall the interface signature to know that p2 is the action id. This fits the wider cleanup: other screens are swapping the literal request code 1 for MyOrderAddressActivity.REQ, and ChioceClassActivity's misnamed payCheckRemind becomes selectedGradeIndex.

I will rename the parameters to view, actionId and event, which match the framework's documented meaning, and update the one comparison that reads the action id. Only the names change. The interface method signature stays the same, and so do the condition and everything in the focus-clearing branch. No callers are affected, since the parameters are local. A test would only need to confirm that pressing search on the keyboard still clears focus from the field, as before.